In ServerListHandler, the branch that ends a ping for V2RayHistoryServerFragment uses locals with numeric suffixes (swipeRefreshLayout2, baseQuickAdapter2). These names suggest other variables that do not exist and make the code harder to read. They should use plain descriptive names, with behaviour unchanged.

The branch gets the fragment from a weak reference. If the fragment is still present, it sets pinging to false, stops the refresh spinner when refreshLayout is non-null, and passes the fragment's servers to the adapter through setNewData when adapter is non-null. The logic is fine. The trouble is the names swipeRefreshLayout2 and baseQuickAdapter2. The "2" suggests a first copy exists somewhere, but none does here, so a reader goes looking for it. Similar suffixed locals appear in ServerGroupLoader, IpLocationCallback and MainActivityRunnable, and they are being renamed in the same way.

I am renaming to swipeRefreshLayout and baseQuickAdapter. Another branch of this switch probably already declares a local with one of these names. If it does in the same scope, the code will not compile. So I still need to check the rest of the switch and either wrap the case in braces or pick different names. I am keeping the null checks and the break exactly as they are. Nothing outside the file depends on these local names. No behaviour changes, so the existing behaviour is what a test should confirm: once pinging finishes, refreshing is false and the adapter holds the fragment's servers.